Several intent variables across the app have names that hide their purpose. One is `action` in the boot handler of `CommonReceiver`, which reads like an action string. Another is the generic `intent1` in the widget providers. They should be renamed so the code reads clearly, with no change in behavior.

In `CommonReceiver.onReceive`, the boot-completed branch builds an Intent for `PrepareWarnService` so the alarms get re-armed after a reboot. It stores that Intent in a local called `action`. That name is confusing because the same method also compares `intent.getAction()` against action constants, so a reader could take `action` for an action string instead of the service intent. I'll rename it to `serviceIntent`. The `FLAG_ACTIVITY_NEW_TASK` flag and the `startService` call stay exactly as they are. This is a rename, not a fix, so I'm not going to touch the flag usage or restructure the branch here.

The same cleanup applies in the 4X1 and 4X4 widget providers. There, `intent1` builds the MainActivity intent for the add button, so `intentAdd` describes it better. No new variable names clash with existing ones in these scopes. Since behavior doesn't change, a test only needs to confirm that BOOT_COMPLETED still starts `PrepareWarnService` and that the widget add buttons still open the calendar menu item.